The broadcast helper on BroadcastRegistry carries the odd name sendBroadcast2, and AccuWeatherManager, WeatherRefresher and other callers all go through it. The method should have a plain, conventional name so callers read naturally and future code is not confused by the stray suffix.

Right now AccuWeatherManager sends its city-removed, city-added and default-city-changed intents through BroadcastRegistry.getInstance().sendBroadcast2. That method returns early on a null intent and otherwise forwards to getContext().sendBroadcast. The "2" suffix is unclear. It suggests a variant or a second overload, but there is no distinction to keep, so I am renaming the method to sendBroadcast and leaving its body alone. Android's Context already has a sendBroadcast(Intent). That is fine, because BroadcastRegistry is not a Context, and inside the method the call goes explicitly through getContext().

Every caller has to move in the same step or the build breaks. That covers the three sites here, the hourly and current-city broadcasts in WeatherRefresher, and probably other callers I still need to search for. While I am in WeatherRefresher I am also switching PrefHelper.getLong2 and putLong2 to getLong and putLong. Those methods need checking so the same preference key is still read and written. No behaviour should change. A compile plus a quick check that the intent actions still reach their receivers is enough.